The send-crypto amount screen no longer builds against the reworked shared base code. The base fragment's lifecycle hooks were renamed, the click-throttling helper is now used on the view itself, and the send view model and digital keyboard expose their values as Kotlin properties rather than getter and setter methods. The sibling fiat and wire screens are moving to the same API. This screen needs the same update, with no change in behaviour: the Max button, the Next range check, restoring the stored amount, and tracking the user's withdraw-white status should all work exactly as before.

Right now SendCryptoInputAmountFragment overrides setUpViews, work and openDataChannel. It wires clicks through ViewClickUtil.subscribeClickAction(view, disposables, block). It reads the view model with getAsset(), getCoinDetail(), getAssetCode() and getNetworkDetail(), and writes it with setAssetCode. It fills the keyboard with setTempEditStringBuffer. The shared base fragment and the helpers have moved on, so none of these overrides or calls match what they now expose. The sibling fragments are being updated the same way, so I want this one to use the same forms rather than a local variant.

The lifecycle mapping is one to one. View lookup and click wiring go into initViews. Getting the view model, observing coin and network detail, and restoring the amount go into initData. The user-detail subscription goes into onAfterCreate, which still calls super first. I keep the bodies as they are, because this is a migration and not a redesign. For clicks I import subscribeClickAction as an extension and call it on btnNext and tvMax with disposables. The fiat screen wraps its calls in with(ViewClickUtil). Importing the member directly does the same job and keeps the call sites short. Getter and setter calls on the view model and keyboard become property access: asset, coinDetail, assetCode, networkDetail and tempEditStringBuffer.

The one subtle spot is withViewModelAgent. Its block used to take the agent as a parameter named dca. Now it probably gives the agent as the receiver. The smallest change is to bind val dca = this at the top of the block, so the body can keep using dca.getViewModel. Inside that block, though, a bare this no longer means the fragment. So the lifecycle owner passed to observe2 has to be this@SendCryptoInputAmountFragment. If I miss that, the agent would be passed as the owner, or the code would not compile. The observer's type also becomes Observer<UserDetail?>, to match the nullable onChanged parameter that is already declared. The existing userDetail?.let still guards against null.

Order matters in a few places, and I must keep it. In the Max handler, the keyboard buffer is still set before onAmountInput, so later key presses continue from the max value. In initData, the coin-detail observer is still attached before the load. The amount restored from sendViewModel.assetCode still fills both the keyboard and the display. onAmountInput still writes the amount back through the assetCode property. That is how the value survives a round trip. The bundle key "bundle_base_asset" stays the same, and the missing-argument case still leaves assetCode empty. The comment near the restore still says getAssetCode. I can update that wording while I'm in this code.

Other code has to line up too. The base fragment, ViewClickUtil, the send view model, DigitalKeyboard and withViewModelAgent must really expose the names I'm switching to. I still need to check that the view model's asset and coinDetail have the nullability this code assumes. The fiat and wire fragments are moving at the same time. Anything else that still calls the old hooks will fail to build until it is converted as well.

Most of this is checked by the compiler. Beyond that, a test should confirm a few things. Tapping Max puts the free balance, with trailing zeros stripped, into both the keyboard buffer and the display. Next opens the send container only when checkAmountRange passes. Coming back to the screen restores the previously entered amount. The withdraw-white flag is still set once the user detail arrives, now that the observer is registered with the fragment as its owner.